The REST model classes, including Quiz, Disclaimer and the various list wrappers, mark their JSON keys with an unclear annotation, b_2, imported from v4. Nobody can tell what it does. The key-to-field mapping should use the standard Gson annotation that readers and tooling recognise, with no change to any wire name.

Today every field in Quiz is tagged with b_2 and a JSON key string such as "id", "group_id", "export_type" or "rule_groups". The same holds across the other model classes. The name tells a reader nothing. Gson's SerializedName is the documented way to map a JSON key to a field, so I'm switching the import and every annotation to com.google.gson.annotations.SerializedName. Each key string stays exactly as it is. That matters most where the key and field names differ: "rule_groups" maps to rules in Quiz and Disclaimer, and "id" maps to applicant_entity_id in OSSInteractionInvite. I'm leaving field types alone, including the boxed Integer and Boolean fields that stay null when unset.

The same swap has to reach every model that imports v4.b_2, including classes I haven't opened yet. I still need to check that nothing else references b_2 and that the Gson dependency is on the classpath. A test should parse sample JSON into Quiz and Disclaimer and assert that "rule_groups" fills rules and that unset export_type stays null.